The test harness that drives the app through the shell still reaches around the UI for login state. It clears the stored token directly and checks success by reading the token back, and logout only clears that token. Tests therefore do not use the app the way a person does. They also cannot cover flows that need an SMS verification code, or a second user acting at the same time. Login and logout should go through the real screens and judge success by what the screen says. Tests also need a way to read the code just texted to a phone, and a way to act as another user of the running server.

Right now `login` calls `start()`, then runs `removeToken()` on the event loop before it opens the login page, types the account and password, ticks the agreement and taps 登 录. It then calls `getToken()` on the event loop and fails with the screen text if that is null. `logout` only starts the app and removes the token. These steps skip the app's own logout path and never check what the user actually sees. A login that stores a token but shows an error still passes.

I'm going to make `logout` do what a user does. It switches to the `/pages/user/index` tab and, if the screen there contains 退出登录, taps it, confirms with `modal ok` and waits. If 退出登录 isn't there, nobody is logged in and it returns. This condition is the edge case that makes it safe to call unconditionally. `login` then starts with `logout()` and decides success by whether the screen after the tap contains 登录成功. This assumes the login page really shows that text. It should be checked against the page, because a different wording would make every login fail. `logout()` has to ensure the app is running too. That probably happens inside `exec`, which still needs a look since `login` no longer calls `start()` itself.

For SMS codes I would rather not add a hook into the server. The gateway already writes a `[sms] <phone>: <code>` line to standard error. In `start()` I replace `System.err` with a stream that passes each byte on to the original stream and also copies it into a buffer. Writes to the buffer and reads from it both synchronize on the buffer. `smsCode` takes the last six-digit match for the phone. When no code has been sent, `last()` throws, and that is a clear enough failure. The stream wrapper only sees output written after `start()`, which is fine because every SMS is sent after that. It also depends on the gateway keeping that exact line format.

A second user can't log in through the one UI session without disturbing the user under test. So `peer` logs in over HTTP on `uni.server.port` at `/app/api/auth/login`, pulls the token out of the reply with a regex, and posts the given call with an `Authentication` header. It returns the raw JSON. Tests should pin down that a logout followed by a login shows 登录成功, that a second `logout()` is a no-op, that a registration flow can read its code through `smsCode`, and that an action taken through `peer` shows up on the first user's screen.